The photo-repair create screen no longer builds against the rest of the app. It still calls helpers and dialogs under their older, unclear names and packages: size and file utilities, the album picker, the event bus, the status-bar and link helpers, the presenter base type and the try-or-buy dialog. The screen should compile against the project's current utilities and shared dialogs and keep its behaviour: picking a photo for scan or edit, the compare slider label, copying to the clipboard, the back-key ad event, and the try, open-VIP and five-star prompts.

Today the activity imports `t_2` and `z_2` from the blankj util package and uses `t_2.w(10.0F)` to offset the "after repair" label. It checks files with `z_2.h0` and copies them with `z_2.c`. It builds the album picker through a chain, `pj.b_2.n(this).b().f(true).g(n).b(...).c()`, and reads picked paths with `AlbumFile.l()`. It posts through `EventBus.getDefault()` and pulls `AppLinks`, `StatusBarHelper` and `ToastUtils` from a `utils` package. What these short names mean is unclear. The rest of the project now calls the readable APIs instead: `FileUtils.isFileExists`, `Album.image(...)` and `RxBus.getInstance()`. A sibling fragment is moving the same way, and `ToastUtils` there comes from `util`. So this screen is the one still pointing at the old names.

I'll read each old call as the readable one it stands for. `t_2.w` becomes `SizeUtils.dp2px`, so the label margin stays the drag offset or `getOldreswith()` plus 10dp. `z_2.h0` becomes `FileUtils.isFileExists` and `z_2.c` becomes `FileUtils.copy`. `AlbumFile.l()` becomes `getPath()`. The picker chain becomes `Album.image(this).singleChoice().camera(true).columnCount(n).onResult(...).start()`. That chain is the same one the fragment uses, and it keeps `picLineNums` for the scan picker and 4 for the edit picker. The ad and video events go through `RxBus.getInstance().post` with the same `ShowAdEvent(9)` and `ZldVideoEvent` payloads. I could leave thin wrappers with the old names in place, but that keeps two vocabularies alive. Calling the shared helpers directly matches what the other files are doing.

The dialogs need care. The try-or-buy prompt becomes `VipDialog`, with `setData(isVip, tryHint, vipHint, tryBtn, openVipBtn)` and an `OnDialogClickListener` whose callbacks are `onTryClick` and `onOpenVipClick`. The bodies stay the same: dismiss, then either start the scan picker or open the VIP page with `vipFunctionCode`. The field, `getTryVipDialog` and the constructor all switch to that type. The five-star listener's callback becomes `onComment`. The login and non-login branches inside it stay as they are. The `HintDialog` field is unused here, so it goes along with its import. `getPresenter` returns `Presenter` rather than `BasePresenter`. The cast to `PicCommonCreatePresenterImpl` at the call site still holds.

Two helper calls change meaning in name, so I need to be deliberate about them. `StatusBarHelper.setStatusBar` and `setStatusBarDefault` both become `setStatusBarColor`. I keep the colour pair per package branch, black/app for the restore-master package and app/app otherwise, so the visible difference stays. `AppLinks.showTip` becomes `openAppLink` in `copyToClipboard` and after the trial grant. In `copyToClipboard`, empty content still returns early after that call, without touching the clipboard.

On edge cases, both picker results read `result.get(0)`. That relies on single choice always returning at least one file, which the builder's `singleChoice()` implies. A path that doesn't exist still shows a toast and stops before any copy. The other files still need a look: anything else implementing the five-star listener or calling `getPresenter`, and the `VipDialog` `close` callback, which this screen has to implement along with the two click callbacks.

For tests, I'd pin down that a nonexistent picked path shows the toast and launches nothing. An existing path should be copied to a fresh temp path before the edit screen opens with `KEY_FROM` 20 and document id -1. The back key and the nav-bar back button should post `ShowAdEvent(9)` only when the two `SimplifyUtil` checks are false. Tapping try should dismiss the dialog and open the scan picker, and tapping open-VIP should dismiss it and route to the VIP page. The label margin should equal the drag plus `dp2px(10)`.